The bind method of the answer-card view holder in StatusAnswerCardAdapter has misleading parameter names. The item list is called getAdapterPosition and the position is called viewType, and its doc comment repeats that confusion. Readers can easily misread what the method gets and what clicks report. Make the names match their meaning, with no change in behavior.

Right now bind takes a Consumer<Integer>, an ItemList named getAdapterPosition and an int named viewType. The ItemList is used to look up the item. The int is both the index into that list and the value passed to onItemClicked. The names suggest the RecyclerView method getAdapterPosition and the adapter's view type. Neither is what these values are, and the Javadoc has to explain that mismatch away. The int is really the raw adapter position, which counts chapter headers.

I'll rename the parameters to itemList and position and update the click lambda and the itemList.get call to use them. The order and types stay the same, so callers of bind don't change. I'll shorten the Javadoc to say that clicks report the position as given, the raw adapter position including chapter headers. I'm keeping the existing comment about the QuestionItem2 cast. This is a pure rename, so no new test is needed. Any existing click-position tests should pass as they are.